On the preview screen, opening subtitles before all the frames are drawn halts the drawing. If the user then goes back from the subtitle screen with the back button instead of Done, the preview never redraws its frames, so the video is left incomplete. Leaving subtitles by back should draw the frames anew, as happens after Done, so the preview and final video always have every frame.

In PlayEffectVideoActivity.onActivityResult, the branch for requestCode 1000 (the subtitle screen) runs only when resultCode is RESULT_OK. That branch logs the selected image count, deletes the theme directory through FileUtils.deleteThemeDir, clears application.videoImages and presumably restarts frame creation. Opening the subtitle screen stops the drawing, so a back press, which probably returns a non-OK result code, skips the restart entirely and leaves a partial set of frames. Dropping the RESULT_OK condition so any return from request 1000 redraws the frames is the smallest fix; I prefer it to setting OK on back in SubtitleActivity because the preview's own state is what needs resetting, whatever the subtitle screen reports. Redrawing after Done too is harmless, since Done already goes down this path. I still need to check what the rest of that branch does with the returned Intent, since back hands over null data.

The test builds the preview, drops its first started service, clicks layout_subtitle before the frames finish, launches SubtitleActivity from the started intent, presses image_back, feeds its result code back with null data, idles, then runs the next ImageCreatorService. It should pin down that isImageComplate is true and that 90 frames exist afterward.